The cross presenter still posts its colour and live-stream refresh events through a separate helper, md.EventBusHelper2. Other screens register on the shared library bus in com.gallafen.base.libbase.utils. Subscribers such as MainActivity, which register on the shared bus, may therefore miss these events. All of these events should travel over the shared bus so that every listener gets them.

Right now CrossPresenter2 imports md.EventBusHelper2 and posts through its getInstance(). It does this in three places. On success it posts UpdateColorEvent(1) and then UpdateLiveStream(9). In onFailure it posts only UpdateLiveStream(9). MainActivity and the camera and device settings presenters are moving to com.gallafen.base.libbase.utils.EventBusHelper with getDefault(). So if this presenter keeps the old helper, it probably posts into a bus instance that those subscribers are no longer registered on. I'm swapping the import and using EventBusHelper.getDefault() at all three call sites instead of keeping a second helper alongside it. A mixed setup would quietly split who hears what.

The event types and their arguments stay the same. So does the order of the two posts on the success path, and the failure path still posts only the live-stream refresh. Any other remaining callers of EventBusHelper2 still need a look. A test should register a subscriber on EventBusHelper.getDefault(). It should then check that success delivers UpdateColorEvent(1) followed by UpdateLiveStream(9), and that failure delivers UpdateLiveStream(9).